The activities that open the shared preferences file pass a bare 0 as the mode, and one screen still spells out the file name and a key as string literals. The version check also uses a raw API number. Readers have to know what 0 and 13 mean. The code should state its intent directly and keep every screen pointed at the same preferences file and keys.

In WordMain, getSharedPreferences is called with PREFS_NAME and mode 0, and the display-metrics branch tests Build.VERSION.SDK_INT >= 13. Both numbers are correct, since 0 is the private mode and 13 is Honeycomb MR2. Someone reading the code has to recall that, though, and WordYesNo goes further by hardcoding "Learn2Spell" and "NoLevels" where WordConstants already defines PREFS_NAME and NO_LEVELS. I'll pass MODE_PRIVATE and compare against Build.VERSION_CODES.HONEYCOMB_MR2. The values are unchanged, so behaviour is identical, and a screen below API 13 still leaves screenDensity at 0.

The same cleanup goes into WordSuccess and WordYesNo. In WordYesNo I'll use PREFS_NAME and NO_LEVELS instead of the literals. It probably resolves those through WordConstants, but that still needs a check before it will compile. The WordConstants doc comment should mention MODE_PRIVATE. No new logic is involved, so a test only needs to confirm that the stored level count is read and written under the same file and key as before.